This file no longer compiles. The login screen class ActivityLoginYbb has moved out of the mine package into a dedicated verify/login subpackage, so the old import here points at a class that no longer exists. The goal is to get this file building again against the new location, with the same login behaviour as before.

The file imports ActivityLoginYbb from com.qualatec.cloudbaby_p.ui.mine. The class now lives under ui.mine.verify.login, and since the import is the only reference to that path here, compilation fails at that line. Anything in the file that uses ActivityLoginYbb, such as building an Intent to open login, should work unchanged once the import resolves. The fix is to point the single import at com.qualatec.cloudbaby_p.ui.mine.verify.login.ActivityLoginYbb. I'm not adding a wildcard import or a fully qualified name at each use. A pinned import matches how the neighbouring imports are written and keeps any future move visible.

I still need to confirm that the AndroidManifest declaration for the activity uses the new package, because a stale entry would compile but crash at runtime when the login screen is launched. I should also search the project for other imports of the old path. A useful test launches the login flow from this screen and checks that the activity starts without an ActivityNotFoundException.